After a DTO is processed, the cleanup step almost never deletes it, because the condition meant to honour the "leave error DTO" setting can never be true. Processed DTOs pile up in storage. They should be removed unless that setting is "Y", "true" or "yes".

The cleanup in TransformAndLoad checks whether leaveErrorDTO equals "Y", "true" and "yes" all at once, ignoring case. No string can match all three, so the branch that calls DTOStorageDAO.removeDTO never runs. Execution always goes to the other path, which presumably marks the DTO as failed or leaves it in place. The intent is clearly a flag. If any truthy spelling is set, keep the DTO. Otherwise delete it and throw IllegalStateException when the delete fails.

I am rewriting the condition as the negation of an OR across the three spellings. That keeps the existing branch order and the else path exactly as they are. Simply changing && to || would reverse the meaning, deleting precisely when the user asked to keep the DTO. A null leaveErrorDTO gives false from all three equalsIgnoreCase calls, so it leads to deletion, which is the sensible default. Tests should cover "Y", "TRUE", "yes", null, "N" and an empty string, and check which branch each one takes.